Interstitial ad loading has two threading and bookkeeping problems. Mediator attempts are sometimes finished without ever being started, which skews attempt tracking. Separately, the cache retry timer triggers a new load on a background thread, where it can race other loads. Tracking should always pair starts with finishes, and scheduled retries should not race other loads.

In loadMediatorBlock, when mediator.isReady, the controller builds a chain from the active-activity observable with firstElement and flatMapSingle into createMediatorSingle. The attempt is started inside createMediatorSingle, so it only runs once an activity actually arrives. If the element never comes, or the chain fails before that point, reportMediatorOutcome can still call finishAttempt with no matching startAttempt. The comment above the branch already says the attempt is started on both paths. That is only true if I start it eagerly, so I move startAttempt(MEDIATOR) to the top of the isReady branch, before the observable is built. createMediatorSingle then only calls mediator.showAd. I should confirm that the other branch still starts its own attempt.

The retry path builds the cache timer with Completable.timer(delay, MILLISECONDS) and no scheduler, so startLoad runs on RxJava's default timer scheduler. The comment claims startLoad accepts any thread, but startLoad probably shares state with the main-thread methods around it. Passing AndroidSchedulers.mainThread() puts every call onto one thread. Tests should pin down that a mediator path with no emitted activity still records a start before its finish, and that the timer callback runs on the main scheduler.